When no station is active in the Feed.fm playlist, recycled rows keep whatever they showed before. A row that was previously the selected station can still show the highlighted background and the current-song icons. With no active station, every row should show the normal background and the play icon, so the list never suggests a selection that doesn't exist.

Right now showCurrentStation in FeedfmPlaylistAdapter only touches the holder when mActiveStation is non-null. In that case it compares ids and sets either the selected background plus showCurrentSongState, or the normal background plus showPlayState. When mActiveStation is null it does nothing. A RecyclerView holder that is being rebound then keeps whatever background and icons it had from its previous position. So after the active station is cleared, or when a holder is reused before any station is chosen, stale selection styling can appear.

The fix is to make the method always write both states. I'll fold the null check into the match condition: a row is selected only if mActiveStation is non-null and its id equals the station's id. Every other case, including no active station, falls through to the normal background and showPlayState. I prefer this to adding a separate null branch that repeats the reset code, because one else path covers both the mismatch and the null case. A test should bind a holder as the active row, clear mActiveStation, rebind it, and check that it has the default background and the play state.